MessageSender.run() keeps its MessageExchanger in a local named "trx", which says nothing about what the object does. Readers of the send path have to look up the type to follow it. The local should have a descriptive name. Behaviour must stay exactly the same.

In run(), the code builds a MessageExchanger and holds it in a local called trx. It then reads a stored profile, falling back to "980000000000" in one branch. It calls exchange with this.text, phoneNumber and this.address, passes the response to listener.processMsg, and calls listener.sendFailed on any exception. The name trx hints at "transaction" and does not match the type. This is part of a wider clean-up that replaces terse or meaningless locals elsewhere too. I rename it to exchanger, after its class, since that is the plainest descriptive name.

trx is used only in its declaration and in the exchange call, so those are the only two places to update. No logic, ordering or exception handling changes, and the comment about reading the profile on every send stays true. The change is purely cosmetic, so existing tests of the send path should pass unchanged. At most, a test could confirm that a successful send still calls processMsg with the response and the address, and that a thrown exception still triggers sendFailed.